The full-screen image view opens pictures at their natural pixel size rather than fitted to the screen. A small picture sits in a corner and a large one is cropped, and pinch-zoom starts from that raw size. The picture should open centred at the largest size that shows it whole, and zoom should work relative to that. The Market Updates end-to-end tests must follow. They should check the fitted size and the zoom against it, and stop reaching into the messages fragment's private download-folder field. The file-opening checks should assert the type a viewer app would actually see.

The zoom test currently waits for the cotton PNG and the progress bar to clear, then asserts the view's scale is exactly 1. It pinches out and expects a scale above 1.5. That pins the old behaviour, where the image matrix starts as the identity and the picture is drawn at its intrinsic size. Once TouchImageView fits the drawable into the view on setImageDrawable and onSizeChanged, using setRectToRect with ScaleToFit.CENTER, the matrix's scale is the fit factor and is no longer 1. The internal zoom field resets to 1 at the same moment. So the test has to read the fitted scale first and assert against it.

For the fitted check, the strongest statement is about the screen, not the number. The picture's drawn width should equal the view's width. I take the test image to be 240 pixels wide, so I assert that view.getWidth() is close to 240 times the fitted scale, within one pixel to allow for rounding. This probably only holds while width is the limiting side, as it is for this image on Robolectric's default screen. The pinch check then becomes scale above 1.5 times the fitted scale. That keeps its meaning of "clearly zoomed in" whatever the fit factor turns out to be.

Setup currently uses reflection to read FragmentMessages.FILE_URL. It points ShadowEnvironment's external storage at that folder's parent and deletes leftovers. That ties the test to a private field name and to the fragment fixing its folder once per process. I would rather derive the downloads folder the way the app describes it, as ICAL under Environment.getExternalStorageDirectory(). With that, the FragmentMessages, Field and ShadowEnvironment imports go. Dropping the cleanup loop relies on each test getting fresh external storage. That is probably true under Robolectric's per-test sandbox, but it still needs a look. Any test that counts files in downloads would be the first to show leftovers.

The helper waitFor stepped the main looper forward 20 ms on every poll. It did this because Picasso delivers results in 200 ms batches. I plan to use idleUntil directly in both the zoom test and imagesShown, and drop waitFor along with its Looper, Duration and BooleanSupplier imports. That is only sound if idleUntil in AppTestCase already lets the app's clock advance while it polls. I need to confirm that before relying on it. Otherwise the image waits will spin without ever seeing a drawable.

In FragmentMessages the viewer intent gets setDataAndType followed by setData. Intent.setData clears the type field, so getType on the started intent comes back null. What a viewer actually receives is the type resolved from the content URI through the FileProvider, which works from the file's extension. Asserting view.resolveType(app) checks exactly that. It still distinguishes application/pdf from application/msword across the download, re-open and per-row cases. The other assertions stay as they are: the content scheme, the provider authority, the read-grant flag and the served name and size.

The test should therefore pin down four things. The zoom screen fits the picture to the view's width on open. A pinch grows the scale well past that fitted value. Each opened file resolves to the MIME type its name implies. And the image rows still end up showing the cotton PNG.